Two public methods on the tab activity host have names that do not match what they do. The method that returns the poster image view is called `startVoiceSearch`, and the method that expands or collapses the app bar is called `setSearchIconVisible`. The detail screens for series, movies and EPG entries call them under these names, which makes the code hard to read and invites misuse. The names should say what the methods do. The app should behave exactly as it does now.

In the series details fragment, the poster is loaded through an `ImageLoader` chain that ends with `into(host.startVoiceSearch())`. That method on `BaseTabActivity` only returns `binding.posterView`; nothing about voice search happens. In the same fragment, the tab focus listener and the recycler view's item focus listener call `host.setSearchIconVisible(!hasFocus)`. That method actually calls `binding.appBar.setExpanded(visible, true)`, so when an item gains focus the app bar collapses with animation, and when it loses focus the bar expands again. Nothing is broken at runtime. The names are simply wrong, and a reader would assume a voice search starts or an icon toggles.

I am renaming the two methods on `BaseTabActivity` to `getPosterView` and `setAppBarExpanded` and updating every caller in the same change. I could have added correctly named wrappers and deprecated the old ones, but there are only a few callers. They are the series details fragment, `MovieDetailsFragment` and `EpgDetailsFragment`, each with a poster load and a focus listener. Keeping aliases would leave the misleading names reachable. The parameter of `setAppBarExpanded` is still called `visible`, which is a small leftover I can tidy later.

The behaviour must stay identical: the same view receives the poster, and the app bar expands or collapses on the same focus events. Comments in the movie and EPG fragments still say "the search icon is hidden while any item has focus", so they probably need rewording to describe the app bar collapsing. I also need to check for other callers or subclasses that override the old names, because a stale override would compile as a separate method and silently stop taking effect. For a test, focusing a tab or list item should collapse the app bar and unfocusing should expand it, and the poster should still appear in the poster view.